In BasePrivacyActivity, the dialog setup code assigns window width and height with redundant (int) casts on ViewGroup.LayoutParams.WRAP_CONTENT, in two places. The casts do nothing, add noise and may trigger lint warnings about unnecessary casts. The code should read cleanly and keep the same dialog sizing and centering.

In two dialog-building spots in BasePrivacyActivity, the code gets the window's WindowManager.LayoutParams and sets lp.width and lp.height to ViewGroup.LayoutParams.WRAP_CONTENT. Each value goes through an explicit (int) cast first. WRAP_CONTENT is already an int constant and the width and height fields are ints, so the cast changes nothing at compile time or at runtime. It is leftover noise that static analysis flags as redundant. I just drop the cast in both places. I don't switch to another constant or to setLayout on the window, because that could subtly change behaviour. All I want here is tidier code.

The gravity settings, both dialogWindow.setGravity(Gravity.CENTER) and lp.gravity, stay exactly as they are, and so does the setAttributes call. Dialogs still wrap their content and stay centered, so there's no behavioural edge case. A compile plus a quick look at both dialogs is enough. If I write a test, it should only pin that the dialogs still show centered at wrap-content size.